The switch endpoint misbehaves in several ways. An IPv6 host taken from access info keeps its square brackets. The first read of the IP address property can come back empty even though the switch resource has addresses. If an IP address update fails partway through, the endpoint loses credentials it had before the update. The endpoint's own resource is not reliably left out when related resources are sent. One property type entry disagrees with its neighbours. The request-access flag is cleared without the lock that guards it. All of these should behave correctly and consistently.

Right now, when the code parses access info into a URI, it takes uri.getHost() as the IP address. The comment next to it already says that an IPv6 literal comes back wrapped in square brackets. That bracketed string then gets compared against or stored with plain addresses, so it never matches. I will strip one leading "[" and one trailing "]" only when both are present, and leave IPv4 addresses and host names untouched. I'll guard against a null host too.

The IP property getter has a similar problem. When the set is empty, it reloads PROP_IP_ADDRS from getIPFromSwitchResource. But it builds its answer from ips, which it captured on entry. The first caller therefore gets an empty array, and the comment even admits this. I'd rather fix the behaviour than keep documenting it: after reloading, add the reloaded entries to ips so that this call returns them. I'll rewrite the comment to match. A test should check that the very first read on an empty set returns the switch resource's addresses, including IPv6 ones.

updateIPAddress is the riskiest part. For each access info it calls removeCredential and collects an entry in infoCredList that holds the new accessInfo. It re-adds the credentials later. Two early returns bail out before that re-add: one when building the new URI fails, one when the data store update fails. In both cases the removed identities are simply dropped. Rolling back the earlier removal would take another round trip to the store. Instead, I'll keep oldAccessInfo in a fifth slot of each entry. On either failure I'll put cred[0] back to cred[4] and call addCredential(infoCredList, ipAddress), which restores the credentials under their old keys. I still need to look at addCredential to confirm that it reads only indexes 0 to 3. That way the wider array and a possibly changed ipAddress don't matter. Tests should force each failure path and then assert that the original credentials can still be found.

Some smaller fixes go along with these. When sending related resources, the code compares ref != getResourceReference(). That is an identity check, so an equal but distinct reference to this endpoint slips through and gets sent as a bare, non-existent instance. Using equals closes that gap. In the request-access queue element, the finally block clears isRequestAccessAlive with no lock. Other places that read or set this flag probably synchronize on the outer SwitchManageableEndpoint instance, so I'll clear it under that same monitor. Otherwise a waiting check might miss the update or race with it. I should confirm that every other access really uses that monitor.

Finally, in PROP_TYPES the first two entries are 20 and the third is 7. The property in third position should carry the same type as its neighbours, so it becomes 20. I still need to check which property sits at that index. I also need to check whether any code or stored data depends on type 7 there. A test can confirm the declared type of that property.